LazyDatabaseHolder builds its offline-first file syncer through lazy helpers with unclear names (kj.n_2, kj.o_2.b) and pulls the third dependency from getKeyManager. It should use Kotlin's standard lazy type, get that dependency from the deconjugation cache, and still build nothing until first use.

Right now the constructor stores a kj.n_2 in lazyDatabase. It creates it with kj.o_2.b and a lambda that builds an OfflineFirstFileSyncer from the context, a new RemoteFileSyncer(this) and getKeyManager(). The comment says that accessor and both syncers are only reached when the lambda runs. I want to keep that deferral exactly. So I am swapping in kotlin.Lazy and kotlin.LazyKt.lazy, which read plainly and are what Kotlin callers expect, rather than writing my own memoizing wrapper. The dependency now comes from getDeconjugationCache(), and I am updating the comment to name it.

Other code has to follow. ComponentScope, or whatever exposes it, probably has to provide getDeconjugationCache. Anything reading lazyDatabase needs to work with the kotlin.Lazy type, which needs a look. The lambda still captures `this` during construction, but it only runs later. A test should check three things. Constructing the holder calls neither getDeconjugationCache nor either syncer constructor. The first access builds the syncer. Later accesses return the same instance.